The bottom-insets listener for the transfer-type recycler still calls null checks through the opaque class `a0.z.c.k` with unclear methods `e` and `d`. Readers can't tell what is being checked. These checks should use the standard, readable Kotlin intrinsics, as the sibling insets listeners in the same area do.

Today `RecyclerViewBottomInsetsListener` checks the fragment with `k.e(fragment, "this$0")` and the found recycler view with `k.d(recViewInsets, "recyclerView")`. Judging by the argument names, `e` is a parameter null check and `d` an expression-value null check. Those map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing both calls. The messages "this$0" and "recyclerView" stay the same, so any failure text stays the same too. The inset math does not change: the recycler still takes the bottom inset from `getSystemWindowInsetBottom`.

I'm not adding a local helper. The top listener and `WindowInsetsListener` are moving to the same `Intrinsics` calls, so staying consistent matters more. `TransferTypeFragment.INITIAL_OFFSET` is now a companion constant, so the Java reference should still resolve. I still need to check whether it needs `@JvmField` or a `Companion` qualifier. I also need to confirm nothing else still imports `a0.z.c.k`. A test should show that the recycler's bottom padding still includes the inset, and that a null recycler view throws with the "recyclerView" message.